When building the icon cache, each .ico file is written through an output stream that stays open if a write throws partway. This leaks file handles on repeated failures. The stream should always be closed, whether or not the write succeeds.

In IconCacheActivity, once NLoadJNI.rmswtnozwduamu succeeds for a file, the code opens a DataOutputStream over a FileOutputStream for the .ico in cacheFolder. It writes each int of iconArray, then iconData and iconPal, then flushes and closes. If any writeInt or write throws, control jumps to the outer catch(Exception e) and close() is never reached. The descriptor then leaks until finalization, and a loop over many files can build these up.

I'll use try-with-resources around the DataOutputStream and keep the loop, both writes and the flush inside it, dropping the explicit close. That is shorter than a null-initialised variable with a finally block, and exceptions still reach the existing catch. Closing the DataOutputStream also closes the FileOutputStream underneath. A test should make a write fail and check that the stream is closed, and check that a good run still produces the same bytes.